Each Robolectric test class repeats its own before/after cleanup of the app's static state and the signin.account system property. The copies have drifted: some skip the property, some skip DashBoard.isFirstRun. Every test should start from the same clean state, without per-class boilerplate.

Right now DashBoardTest has its own @Before that calls Utils.destroyVariables() and its own @After that clears the "signin.account" property. LoginTest has the same pair. CampaignTest and TasksTest use a single method marked both @Before and @After. TasksTest also resets DashBoard.isFirstRun but never clears the property. DrawerTest only destroys the variables. The underlying problem is that statics outlive the previous test's activities, so any class that forgets a step inherits leftovers from the one that ran before it.

All of these classes extend AppTest, which already has startServer and stopServer hooks. So I'll move the work there: destroy the variables and set isFirstRun to false before the server starts, and clear the property after each test. Then I'll delete the per-class methods in DashBoardTest and the others, along with their now-unused Before/After imports. The Utils import in DashBoardTest is still in its import list, so it probably needs a look to see whether anything there still uses it. Tests should still pass when run in any order.